The music screen goes wrong in two ways. The music-to-light colour sync breaks on high FFT peaks: the computed frequency overflows and goes negative, so the frame is dropped and the lights stop following the tone. And after picking a song from the list, the first press of play jumps to song 0 instead of resuming the chosen song. Both should behave correctly.

In the FFT callback, currentFrequency is computed as maxindex * samplingRate / bytes.length in int arithmetic. samplingRate is in milliHertz, 44100000 at 44.1 kHz. So the product passes the int range for all but low bins, can wrap negative, and the guard that skips negative values then drops the frame. I'll do the multiply in long and cast back to int after dividing by bytes.length. A 1024-byte capture makes the quotient fit. Changing the field's type would mean touching every use of it, so I won't. The same expression exists in another copy of the fragment, and that one needs the same fix.

For playback, isFirest is only cleared inside the play/pause branch. So a song started by index, say from the list, leaves it true. The next play press then calls PlayMusicByIndex(0) rather than reloading the current song and seeking. I'll clear isFirest wherever a song actually starts playing, right after currentPlaySongIndex is set, and reword the comment to match. Tests should play a tone peaking at a high bin, such as bin 60, and expect the palette colour for the long-computed index. They should also pause and resume a chosen song and check that its name stays the same.